The local variable for the cast clone in `cloneDeep` implementations has a different name in each class: `clonedClass`, `impl`, `bret`, `base`. Other locals are named inconsistently too, such as `event` holding a message string. One naming convention is wanted, so the generated-style clone code reads the same everywhere and is easier to review.

In `IdentifierCode.cloneDeep`, the incoming `ComplexDataObject` is cast to `IdentifierCode` and held in `clonedClass`. That local is then passed as the container to `Utils.cloneDeep` for `bankCode`, `countryCode`, `locationCode` and `branchCode`, with the names "BankCode", "CountryCode", "LocationCode" and "BranchCode". The logic is fine. The only issue is the name, which matches only `IdentificationOfSecurity` among the sibling classes. The others use `impl`, `bret` or `base`, and `base` is especially misleading next to `super.cloneDeep`.

I am renaming the local to `obj` here and in the other clone methods. In `Field55aType` and its neighbours that also covers the no-argument `cloneDeep()` factory. A rename is purely local, so behaviour stays the same. Each field still deep-copies into the clone under the same element name, and the `super.cloneDeep` ordering is kept where it exists. There is nothing new to test. Existing clone tests should keep checking that each copied child gets the new object as its parent, not the original.